The HeadlineNews request message class in the home API package does not compile against the standard protobuf-java runtime. It imports nested protobuf types under dollar-sign names and calls runtime methods with single-letter names that the library does not provide. Several sibling message classes in the API package have the same problem. I want this class to build cleanly against the real protobuf API and keep its current behaviour: the same field numbers and wire format, the lazy keyword string handling, preserved unknown fields, and every existing parseFrom and parseDelimitedFrom entry point.

Right now the class reads a CodedInputStream in a tag loop. Tag 8 is field 1 (displayordertype), 128, 136 and 144 are fields 16 to 18 (categoryid, page, pagesize), and 154 is field 19 (keyword, length-delimited). Each field branch sets a bit in bitField0_. Serialization writes the same fields under the same bit checks, and getSerializedSize adds up the per-field sizes. The problem is the way the class reaches into protobuf. It imports Descriptors$Descriptor, GeneratedMessage$Builder, UnknownFieldSet$Builder and so on, and calls input.a(), input.g(), input.m(), output.a(...), CodedOutputStream.e/c, ByteString.a/f/g, and PARSER.b/c/d/e/f. None of these is a valid reference into protobuf-java, so the file cannot compile.

I plan to keep the file's structure as it is and point each call at the public API. Nested types become Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder, with the outer imports only. For every call I decide the target from its context and argument types, not from its letter, because the letters are not consistent. In the parse helpers, b appears on both ByteString and byte[] overloads, and c appears on both ByteString and InputStream. I therefore rebuild the helpers by signature. The ByteString, byte[], InputStream and CodedInputStream overloads all become parseFrom, with or without the registry, and the two delimited helpers become parseDelimitedFrom. In the parsing constructor, the tag read is readTag, the varint fields use readInt32, and the keyword uses readBytes. On the write side I use writeInt32 and writeBytes, and on the size side computeInt32Size and computeBytesSize. UnknownFieldSet.a() is the builder factory (newBuilder), and the builder's a() at the end of parsing is build(). UnknownFieldSet.b() in the no-init constructor is getDefaultInstance().

Keyword handling has to keep its exact semantics. getKeyword decodes the stored ByteString with toStringUtf8 and caches the String only when isValidUtf8 is true, so invalid bytes are never replaced by a lossy string. getKeywordBytes encodes with copyFromUtf8 and caches the result. The field accessor table call becomes ensureFieldAccessorsInitialized with the message and builder classes.

Two signature details also need attention. writeReplace calls super.writeReplace(), and GeneratedMessage declares that method as throwing ObjectStreamException, so the override has to declare it too or the call won't compile. The builder constructor and the stream constructor are private, but the builder lives in ProtoHeadlineNews$HeadlineNews$Builder, which is a separate top-level class. The parser, wherever it is defined, probably calls the stream constructor as well. I'll make both constructors package-private so those callers can reach them. The no-init constructor can stay private.

The same fix is needed in the sibling classes: VerifyphoneResp, XunSou, VersionConversionResp and the others with dollar-sign imports. I also need to check the matching Builder classes and the outer ProtoHeadlineNews holder, which exposes headlineNewsDescriptor and headlineNewsFieldAccessorTable, for the same kind of references. Any stray Message$Builder imports should go.

For tests, I want a round trip. Set all five fields, including a non-ASCII keyword, serialize, parse back with each parseFrom overload, and compare. Then check that the serialized byte length equals getSerializedSize and that the encoded tags are 8, 128, 136, 144 and 154. I'll also cover these cases: an unknown field survives a parse and re-serialize; a message with no fields set produces empty output and hasX false; a keyword whose bytes are not valid UTF-8 still returns the original bytes from getKeywordBytes; and parseDelimitedFrom reads two consecutive delimited messages correctly.